The text-mode bottom sheet that walks users through location permission refers to its binding, view model, view model factory, helper calls and exceptions by short names that say nothing, such as h9.b, v9.b, xc.a, ok.j.t and s(). Nobody can tell what the dialog does without tracing each one, so the dialog is hard to review or change safely. It should read in the project's real, descriptive names, matching the sibling dialogs that share this pattern. Behaviour must not change: the same texts, the same view model shared with the parent fragment, the same lazy setup and the same failure points.

The dialog's logic is simple, but its types and calls are hard to read. The constructor defines two local producer classes, both extending `ok.k` and implementing `nk.a` with a method `c()`. One returns `requireParentFragment()`, typed as `o`. The other returns `getViewModelFactory()`. Both go into `createViewModelLazy` along with `x.b(v9.b.class)`, and the result is stored as a `ck.i`. The binding type is `h9.b`, inflated through `d(...)`, with its root read through `b()`. The button is `b_3` and the description is `c`. The unknown-mode branch throws `ck.m`. The unset-factory path calls `ok.j.t("viewModelFactory")` and then `throw null`. The next click calls `s()`. It all works, but none of these names tells a reader what the dialog is touching.

I am not changing behaviour. I am giving each reference its proper name. The producers become `Lambda` subclasses implementing `Function0`, with `invoke()`. The owner type is `ViewModelStoreOwner`, and the stored field is a Kotlin `Lazy`. The class token comes from `Reflection.getOrCreateKotlinClass(LocationAccessViewModel.class)`. The binding is `FragmentStepLocationBinding`, created with `inflate` and read through `getRoot()`, `actionButton` and `description`. The fallback throws `NoWhenBranchMatchedException`. The unset factory goes through `Intrinsics.throwUninitializedPropertyAccessException`. The next click calls `navigateByAndroidVersion()`, and the final expand call becomes `BottomSheetExpander.expandFully(this)`.

I could also turn the local producer classes into Java lambdas or restructure the constructor. I won't do that here. Keeping the same `Lambda` subclasses with a `super(0)` arity keeps the construction path identical, so the rename stays easy to verify. A structural cleanup can come later, once the names make the intent clear. The `Lazy` field remains a raw type, so the cast in `getViewModel` stays.

The edge cases are the ones the comments already describe, and they must survive unchanged. The parent fragment and the factory are resolved only on the first `getValue`, never during construction. An unset `viewModelFactory` still fails on first view model access, though now with the named exception. A missing text mode still fails in `onViewCreated`, not at construction. `getBinding()` still throws `IllegalArgumentException` when the binding is null. The unexpected-enum branch still throws. `onNextClicked` still notifies the view model before `dismiss()`, while the dialog is attached.

The same pattern appears in `SecondStepConfigurationDialog` and `CoLocatorExplanationDialog`, which use the same binding or view model types, so they get the same treatment at the same time. The group chat details fragment uses other short-named imports and is being converted alongside. A few things still need a look. The generated binding must really expose `actionButton` and `description`. `LocationAccessViewModel` must really have `navigateByAndroidVersion()` and be the class `v9.b` stood for. `BottomSheetExpander.expandFully` must exist as a static helper that is reachable from this package. If any mapping is wrong, the dialog breaks quietly, for example by setting text on the wrong view.

Tests should pin down the visible contract. The description text matches each `LocationPermission` value. The button shows the common "next" string, and clicking it calls `navigateByAndroidVersion` on the view model and then dismisses. The view model instance is the same one the parent fragment holds. Constructing the dialog without a parent does not throw. Reading the factory before it is assigned raises an uninitialized-property exception.